The dialog labels set their alignment with bare integers like 1, which tells a reader nothing unless there is a comment. Alignment should be written with libGDX's named alignment values, so intent is clear and every dialog follows the same convention. Nothing the player sees should change.

In AchievementDialog the "Achievements" title Label gets setAlignment(1), a magic number. The intent is centered text, and in libGDX's Align class the center constant is 1, so using Align.center keeps behaviour identical. It also matches how readers think about the layout. A few sibling dialogs carry comments like "center alignment" just to explain the number, which is a sign the literal is unclear. I prefer the constant over adding yet another comment here. The file needs the com.badlogic.gdx.utils.Align import next to the other gdx utils imports.

This is one small piece of a sweep. The other dialogs get the same treatment, and the top-aligned tutorial description uses Align.top for its 2. Any remaining files with bare alignment integers should still be checked. No runtime behaviour changes, so there is little for a test to pin down. At most, the title stays horizontally centered within its 322 width after layout.